The share reward dialog, like the other invite and popup screens, calls the GUI library through names that mean nothing, such as Y7eE, no2, x848, T31CSh and v1. Nobody can tell what loads a package, looks up a child, sets a title or attaches a click handler. This makes the dialog hard to read and risky to change. The code should use names that describe what each call does, with no change in behaviour.

ShareRewardDialog sets mode 1 and loads "res/invite.fui" through x848.x848, then adds its view with T31CSh(item). In onShown it fetches "rewardText" through no2 and calls v1 with the currency symbol and the formatted reward. It also listens for OnShareRewardResponded and hides itself when the share type matches and the share succeeded. In buildContent it casts "btnOK" and "mBtnClose" to Y7eE and attaches handlers with another no2 overload. The same no2 name means both "find child" and "add click listener", so it is ambiguous. That ambiguity is the real readability problem.

I'm renaming the library surface rather than wrapping it, so that every screen reads the same way. Y7eE becomes ClickableComponent. The lookup becomes getChildByPath and click registration becomes addClickListener. v1 becomes setTitle, and x848.x848 becomes gameRoot.loadPackage. The sibling screens (InviteDetailPage, InviteSuccessPage, OutletRefillPopup, RedeemScreen and others) are moving to the same names. The renames have to land in the library and in every caller at once, or the build breaks.

Behaviour must stay identical. That covers the package path, the child paths, the order of package load before the view URL, and the callback condition. A test should open the dialog and check three things: the reward text is set, the OK button triggers doConfirmReward with the right share type, and the close button hides the dialog.